In MMSER_02, the rows of the fourth list come out with one pipe-separated value fewer than the rows of the listip, lispia and lissch lists, because they lack the leading qBox("000102") value. All four lists should share the same column layout, so consumers can parse them uniformly.

Right now the row passed to £Jax.£jaxdsgen.£jaxcp.eval starts straight with mmtest.t$tipo, trimmed, followed by t$codi, t$deim, t$stat and the rest. The comment next to it even notes that this row has no leading qBox("000102") value and so carries one pipe-separated value fewer than the rows in listip, lispia and lissch. Anything reading the four lists by position therefore sees every field shifted by one here. The fix is to prepend qRPJ.qBox("000102").qTrim().s() and a pipe, the same way the other lists probably do, and not to make readers special-case this list.

The comment has to change with the code, since it would otherwise describe the opposite of the new behaviour. The fields after t$tipo keep their order, so only the leading column is new. A test should check that a row from this list has the same number of pipe-separated fields as a row from listip, with the qBox("000102") value first. It is worth a look whether any consumer currently compensates for the missing column.